Several query helpers build their Criteria objects with bare integer codes for the comparison operator: 0 for equality here, and elsewhere 1, 4, 6 and 8. A reader has to know the persistence layer's numbering to tell what a lookup actually filters on, and a slip in a digit would quietly change a query. Queries in this custom-module helper, and in the related approval, backup-approver and purchase-order helpers, should name their comparison operators. Every query should keep returning exactly the rows it returns today.

In CustomModuleUtil, three lookups build a Criteria with a literal 0 as the comparison. They are the private module(column, value) lookup on EntityDefinition, getStatusName on EntityStatus by STATUSID, and the loop over UDFField rows filtered by ENTITY_ID. Each one means equality, but nothing in the call says so. The same pattern runs through the sibling helpers. BackupApproverUtil's active() and getBackupApproverDO use 6 and 4 for the FROMDATE and TODATE range checks, 8 for an IN over an array of user ids, and 1 to exclude the current BACKUP_CONFIG_ID. Mixed together like that, the numbers are easy to misread.

The persistence library already has a QueryConstants class with named operators, so I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL wherever 0 appears. I'm not wrapping the calls in a local helper such as an eq(column, value) method. That would hide the Criteria constructor the rest of the codebase uses, and it wouldn't cover the other operators. Using the library's own constants also leaves the compiled behaviour unchanged, as long as EQUAL really is 0. I should confirm that, and the mappings the other helpers rely on, in QueryConstants: LESS_EQUAL for 6, GREATER_EQUAL for 4, IN for 8 and NOT_EQUAL for 1. If one of them doesn't match, the backup-approver date window or the exclusion of the current config would shift without any compile error.

The same substitution goes into MultiLevelApprovalUtil, BackupApproverUtil and POQueryUtil's status filters, along with whatever other helpers still use raw codes. This file needs no other change. A test should pin down that module lookup, getStatusName and the UDF field listing return the same rows before and after. For the backup helpers, it should check that a configuration whose dates sit exactly on the boundaries is still treated as active.